Network calls in the activities go through two different application-level accessors. Account and payment calls such as OTP verification and resend use `getUserManager()`, and content calls use `getContentApi()`. The base activity's liveness check is also named differently in different places. We want every screen, including the login-verify screen, to reach the server through one consistent entry point and to use one consistently named liveness check. That way callers stop depending on which backend class happens to own an endpoint.

Right now `verifyOtp` and `resendOtp` in LoginVerifyActivity call `RenreTiaApplication.getUserManager()`. Each callback's `onError` and `onResponse` is guarded by `isActivityActive()` before it hides loading and posts to the UI thread. The application is consolidating its API access behind `getApiHelper()`, and the base class is settling on `isActivityAlive()` as the name of the guard. Other activities are moving the same way: payment, search and welcome screens switch from `getUserManager()` or `getContentApi()` to `getApiHelper()`. So this screen has to follow, or it will stop compiling once the old accessors and the old guard name go away. I keep the arguments exactly as they are: otp, phone and session id for verify, and session id then phone for resend. I also keep the callback types and the hide-loading and UI-thread flow unchanged. Only the entry point and the guard name differ.

I don't take the chance to restructure the callbacks or share the nearly identical error handling between verify and resend. That would widen a mechanical migration. I still need to check a few things elsewhere. `getApiHelper()` should expose `verifyOtp` and `resendOtp` with the same parameter order, since a swapped session id and phone would compile silently. `isActivityAlive()` should behave like the old check, including when the activity is finishing. Some screens still call `isActive()`, and those probably need a separate look. A test should pin down that verify and resend still pass their arguments in the right order. It should also confirm that a response arriving after the activity is destroyed is still dropped.